Three user-facing flows have no regression tests, and each hides an easy partial-failure trap. Editing a product with an invalid minimum stock must change nothing: not the price, not the stock, and no stray stock movement. Reversing a point-of-sale collection from the Cobros cash page must remove it from the open session's expected cash and per-method totals, so the session still closes with zero difference. Editing an existing remission guide or purchase liquidation must keep its establishment, emission point, sequential and carrier, even when the company has several of each. I want tests that pin all of this down.

This is test-only work in the jobs/masters/sales test class. The class already has helpers that drive Swing pages: `answering` answers prompts by label and returns the messages shown, and `find`, `select` and `click` reach into a page. There are also builders such as `product`, `invoicePoint`, `posInvoice` and `customer`, and `fx.reopen()` reloads persisted data. I build each new test on these rather than calling service methods directly, because the risk sits in what the pages and dialogs do. The service methods already have their own coverage.

For the product edit, the danger is partial application. `ProductServicesPage` asks for price, current stock and minimum stock in sequence. If it applies the price, or posts a stock adjustment, before it parses the minimum, then an answer of "x" leaves the product half-edited. I give the product a reference price of 1 and stock it to 10 through `adjustStock`, which gives one movement of 10. Then I answer 2.50, 50 and "x". The test expects exactly two messages, the second quoting "x", though I still need to check what the first message is. After `app.save()` and a reopen, stock and price must still be 10 and 1, and the movement list must hold only the single 10. Checking after a reopen catches a change that lands in memory but is rolled back in a different way on disk.

For the cash reversal, I open a session with 50. I register a collection of 30 with a second amount of 7, which is probably change or tender, and a second collection of 10, both under payment method "01". Then I reverse the first collection from `CashPage` in COBRO mode, giving a reason. The expected cash must come back to 60, and `sumPaymentsByMethod` must show only "01" → 10. If the reversal only flags the movement and the session totals still count it, closing at 60 produces a difference. So I close the session and assert that the difference is 0.

The guide and liquidation case matters once a company has more than one choice. I add establishments "001" and "002" the same way SriConfigPage does, each with points "001" and "002" for document codes "06" and "03". I add two carriers, and the document uses establishment 002, point 002, sequential 7 and carrier B. An editor that fills its combos from defaults and reads them back would quietly move the document to 001/001, give it a new sequential, or switch it to the first carrier. I open `RemissionGuideEditorDialog.edit` with a route answer, then switch the type and open `PurchaseLiquidationEditorDialog.showEditor` with a note. I assert that both results keep 002/002/7, and that the guide keeps B's tax id. The shown messages go into the failure text so that an unexpected validation popup is easy to diagnose.

Edge cases: the customer "ANA" has both the CLIENTE and PROVEEDOR roles, so the liquidation can resolve her as a supplier. The guide document starts from `posInvoice`, so leftover fields such as totals should not matter. I still need to confirm that the editors accept a null parent and return the edited document rather than null.

The only other change is the new imports for `CashPage`, `ProductServicesPage` and the two editor dialogs. The tests have to pin down no partial persistence on a refused edit, correct session arithmetic after a reversal, preserved establishment, point and sequential through both editors, and the preserved carrier through the guide editor.